The static field on Coord that supplies the seed for jittered and wrapped text drawing is called `counter`, and that name says nothing about its purpose. Readers of menu and widget text rendering can't tell what the argument does. It should get a name that states its role, with rendering unchanged.

Today every caller of drawJitteredTextIndexed and drawTaggedLayout passes client.textJitter and then Coord.counter. Coord's javadoc already calls that field the seed handed to the jittered and wrapped text drawers of the menu and widgets. So the name `counter` is the whole problem: it suggests something that increments, and a reader of the sprite loader's entry drawing or the option menu tooltip has to look up the field to learn what it feeds. I will rename it to textJitterSeed. I could add a comment at each call site instead, but the name is what people read, and the javadoc already says the right thing.

This is a pure rename. Each reference needs updating: the sprite loader row drawing, the OptionMenu menu, tooltip and entry draws, BitMask's label draw, and ModeOption's tagged layout. I still need to search for any other reads or writes of Coord.counter elsewhere, such as wherever it is assigned, so nothing is left pointing at the old name. The project compiling cleanly is the real check. Beyond that, any test only needs to confirm that menu text draws as before.